The site subscription test in SitesTest sometimes scans the picks tab before its list holds any real article rows. It then finds no row whose author can be tapped, and fails or behaves unpredictably. The test should start only once article rows exist, so its result is dependable.

Right now the test gets the picks CateTimelineFragment from Screens.tab and at once walks picks.listView from the last child down, looking for a row. The list fills from FeedServer asynchronously, so at that moment it may hold only non-article children or nothing at all. A child carries a tag under R.id.view_holder_key once it is bound as an article row, so that tag is a reasonable sign of readiness. I'll wait with Screens.until for any child that has the tag before the search starts. I'm not adding a fixed idle or sleep, because it would either be too short or waste time.

The lambda captures picks, so picks has to be effectively final. Screens.home is also changing to reset the ReaderDatabaseHelper instance and the FileProvider root cache. That stops state carried over from an earlier test from hiding, or causing, an empty list. The test should keep checking that subscribing lists the site and feeds its articles, and that unsubscribing removes it.